The shared RecyclerView holder type `VH` is being unified under a single package, `com.zalteno.ccoocity.ui.life.newlife.item`. The base adapters and many screens are switching over to it. The life search results adapter still spells out the old `com.zalteno.ccoocity.ui.redpart.adapter.VH` in each of its anonymous adapters' `convert` overrides. Once the base adapter's `convert` takes the unified holder type, those overrides no longer match and the search screen breaks. The search result lists should keep rendering exactly as they do today, using the one shared holder type.

The search adapter builds several nested `JQuickAdapter` instances, one per result category. The categories are forum posts (`TPListBean`), jobs (`SearchZhaoPinResult`), housing (`SearchHouseResult`), life services (`SearchLifeResult`), matchmaking (`SearchXiangQinResult`), and the `HYListBean` entries. Each one overrides `convert` with a first parameter written as the fully qualified `com.zalteno.ccoocity.ui.redpart.adapter.VH`. Inside those overrides the code only uses the holder generically. It calls `holder.getView(...)` to fetch a `SimpleDraweeView` for `ImageLoaderTools.display`, and `holder.setText(...)` with ids like `R.id.tv_search_name` and `R.id.titleTv`.

The holder type is being consolidated. Across the project, imports of `redpart.adapter.VH`, and in one place `common.share.adapter.VH`, are switching to `com.zalteno.ccoocity.ui.life.newlife.item.VH`. One base adapter file gains that import outright, probably the adapter whose abstract `convert` declares the holder parameter. An `@Override` must match the parameter type exactly. Once the base type moves, every override here still naming the redpart `VH` fails to compile, or at best stops overriding. So each of the six `convert` signatures in this file has to name the new holder.

I'm keeping the fully qualified spelling rather than adding an import and shortening the parameter to `VH`. That is how this file and its sibling adapters (`LifeJobAdapter`, `LifeHandsAdapter`, `LifeServiceAdapter`) already write it, and those are being updated the same way. An import could also clash with another `VH` name visible in the file. I haven't confirmed whether such a clash exists, so the qualified name is the lower-risk edit. The method bodies stay untouched. The new holder probably offers the same `getView` and `setText` methods, but I still need to check that it supports `setText` and that `getView` returns something castable to `SimpleDraweeView`. The housing and life overrides also call `holder.setText` after the `TextUtils.isEmpty(keyword)` checks, so that method matters here.

Beyond this file, every other user of the old holder has to move at once. That includes the `LifeJobAdapter`, `LifeHandsAdapter` and `LifeServiceAdapter` overrides and the import sites in the other screens. Whatever `JQuickAdapter` variant each anonymous class extends must agree on the holder type. I should search for any remaining reference to `redpart.adapter.VH` or `common.share.adapter.VH` before deciding whether the old classes can go.

For verification, the key check is that the project compiles with every `convert` still annotated `@Override` and actually overriding the base method. Behaviourally, a search should still fill each category list. That means images load into `R.id.iv`, names appear in `R.id.tv_search_name` with and without a keyword, and the `HYListBean` title is still truncated through `PublicUtils.getTextSplit`. Tapping or rebinding items should behave as before, since only the holder's declared type changes.